The HTML-to-styled-text parser calls helpers with short, unclear names for routine operations. These include a whitespace check on a char, the last character of a sequence, a blank-string test, last-or-null and remove-last on the tag stack, and a charset constant. One comment even explains the logic by one of these names. Nobody reading the parser can tell what these calls do without chasing them down. The parser should use the standard, self-describing library operations instead, and its parsing behaviour and output spans must stay exactly as they are.

The parser feeds the HTML string through a SAX parser into a SpanHandler. Along the way it uses several helpers whose names say nothing. `b.c.b.c.a.h1` decides whether a trailing character is dropped. `b.c.b.c.a.k1` gives the last character for `endsWithTab` and `endsWithNewline`. `f_2.h` gates both the appending of character data and the newline before a heading. `c_2.d` and `c_2.g` read and pop the tag stack. `i.v.a.a` is the charset for `getBytes`. From how each one is used, I read them as: isWhitespace, lastOrNull on a CharSequence, isBlank, lastOrNull and removeLastOrNull on a list, and UTF-8. That reading is an inference from the call sites, so I will check each mapping before swapping anything.

The goal is readability with no change in behaviour. I'll switch to `kotlin.text.CharsKt.isWhitespace`, `StringsKt.lastOrNull`, `StringsKt.isBlank`, `CollectionsKt.lastOrNull` and `CollectionsKt.removeLastOrNull`, and `kotlin.text.Charsets.UTF_8`. I could write hand-rolled Java equivalents, such as `Character.isWhitespace` or `trim().isEmpty()`, but their semantics differ. Java's whitespace test and Kotlin's disagree on some Unicode characters, and `trim` only strips characters up to U+0020. The Kotlin stdlib functions are the closest match to what the helpers most likely are. Other classes are moving the same way, for example to `Intrinsics.areEqual` and `kotlin.LazyKt.lazy`.

Two more things change with this. The stack holder's backing list is getting the clearer name `items` in place of `list`, so every use here has to follow. That covers the last-or-null peek, the pop in `endElement`, the blockquote `stream().noneMatch` check, and the push at the end of `startElement`. The holder class itself changes in another file, which I still need to confirm. The `SignSpan`, `TickedUnderlineSpan` and `AccentMarkSpan` construction needs a look too. The no-argument form is going to a constructor that takes three floats and an int, and I'll pass `0f, 0f, 0f, 7`. I'm reading 7 as a mask that sets all three bits, so probably all three values fall back to the span's defaults, matching what the no-argument call did. I need to confirm that reading against the span classes before relying on it.

The heading comment currently explains the newline rule by naming `f_2.h`. It should simply say the newline is added unless the builder is blank.

The edge cases here live in the null and empty paths, and they must keep their current behaviour. `endsWithTab` and `endsWithNewline` on an empty builder should still get null from `lastOrNull` and return false. The pop in `endElement` on an empty stack should still yield null, so the span switch is skipped. `characters` should still ignore whitespace-only runs and any text outside an open tag. The trailing-whitespace loop must still return the plain empty-string path when every character is whitespace, including when the output is empty. Headings should still get no leading newline when nothing but whitespace precedes them.

Tests should pin down several things. Input with trailing spaces and newlines should come out trimmed at the last non-whitespace character, and all-whitespace output should give the empty result. Text between tags that is only whitespace should not be appended. A heading should follow earlier content on a new line, should not start with a newline when it comes first, and should lose a pending paragraph tab. Paragraphs should be tab-indented except inside a blockquote or with class no_indent. The root, prefix and suffix span classes should produce `SignSpan`, `TickedUnderlineSpan` and `AccentMarkSpan` respectively, with their default sizing. Non-ASCII text should survive the byte encoding unchanged.